The stand-by registration list screen still sets its layout and title bar text with the old call names. Other activities in the app are moving to one naming for these calls. This screen should set its layout and its "候补挂号列表" title in the same way as the rest, so the base-class API stays consistent.

StandByOrderActivity's onCreate calls setContentViewMain for the layout and setTitle(1, "候补挂号列表") for the bar text. Sibling activities such as RegisteredOrderActivityNew and HospitalDeptsActivityNew are being moved to setContentLayout(layout, true). The payment, drug and science screens are being moved to setBarTextOnly(index, text). I am bringing this screen in line with them. I keep the same arguments, the same order of calls with applyDarkStyle and showBackIcon, and the EventBus registration. I add the UserSession import that RegisteredOrderActivityNew, HospitalDeptsActivityNew and ScienceDeActivity also gain. It looks unused in the lines here, so I need to check whether anything in this class needs it.

I am not adding an overload or alias to keep the old names alive. The goal is a single naming across TitleBarActivity subclasses. Whether the old methods can go from the base class still needs a look across the remaining callers. A test, or at least a manual check, should confirm three things: the hos_activity_order_stand_by layout inflates with its title bar, the bar shows "候补挂号列表" in slot 1, and refresh and order events still arrive after registration.